Several of the app's journey test classes (release, start, search, feed and others) each carry their own private copy of the same routine that logs a seed user in through the server's SMS login and saves the token and user the way the app does. The copies have already drifted: one returns nothing, the others return the user. Any change to how login works means editing every copy. Tests should log a user in by mobile number through one shared routine, get the logged-in user back, and behave exactly as they do now.

Today ReleaseJobsTest has a private loggedIn() with no parameters that always logs in mobile 13900000001. It calls RetrofitFactory.init(app), takes the Api, asks for an SMS code with country code "86", reads the code the backend last sent with Backend.lastSmsCode, logs in, then calls AppUserUtils.saveToken and saveUser with the returned UserInfoEntity. StartJobsTest, SearchJobsTest and FeedJobsTest each have their own loggedIn(String mobile). Those versions do the same steps and return the user. Their doc comments differ a little, but the bodies are the same except for the hard-coded mobile and the return value in ReleaseJobsTest.

The problem is plain duplication in test support code. Four or more classes repeat identical steps, and each one imports Api, RemoteInterfaceUtil, RetrofitFactory and AppUserUtils to do them. AppDriver already holds the shared driving helpers these tests use: fresh, launch, click, settle, texts. So it is the natural home for a loggedIn(String mobile) that returns the UserInfoEntity. I take the return-the-user variant because StartJobsTest and SearchJobsTest use the returned user (in j03 and j22), and callers that don't need it can ignore it. I also considered a common base test class. That would tie unrelated test classes into one hierarchy, while a static call on AppDriver fits how these tests already work.

In ReleaseJobsTest every call site becomes AppDriver.loggedIn("13900000001"), which keeps the same user the old helper hard-coded, the member of circles 1 and 2 that the release tests depend on. releaseRules first checks that tapping release while logged out goes to LogInActivity and only then logs in. I keep that order, so the logged-out check still runs first. After the move, ReleaseJobsTest no longer needs the imports of Api, UserInfoEntity, RemoteInterfaceUtil, RetrofitFactory or AppUserUtils. I drop them as long as nothing else in the file uses them, which I still need to confirm. FeedJobsTest is different: it keeps its RemoteInterfaceUtil and RetrofitFactory imports, probably because other code in that class still calls the API directly. So I only remove what becomes unused there.

The shared helper needs the Application that the tests get from AppDriver.fresh(), because RetrofitFactory.init and AppUserUtils both take it. In AppDriver it should probably use the application that fresh() sets up, not take a context argument, so callers only pass a mobile. I need to check that fresh() has always run before loggedIn. Every test class shown calls it in setUp, so that holds for these. The helper must also keep the same steps in the same order, so the server sees the same SMS-then-login calls and Backend rows such as login_record, which j03 checks, come out the same.

Beyond the files I'm looking at, other journey test classes probably have the same private helper. I'll search for the remaining copies of this routine and switch them too, so none are left to drift. Any class that ends up with no use of AppUserUtils after the switch loses that import. StartJobsTest still uses AppUserUtils directly for saveShowDialog, saveToken and isLogIn, so it keeps it.

No new behaviour needs testing. The existing journey tests are the check: capturePhoto through releaseRules, j01/j03/refusedToken, j20/j22 and the feed tests should all pass unchanged. refusedTokenLogsTheUserOutToTheLoginScreen is worth watching in particular. It overwrites the saved token after logging in, so it depends on the shared helper saving the token through AppUserUtils exactly as before.